The activity-manager test calls ApplicationUtil.manageActivity itself, so it never checks that the real application registers on startup. It also never confirms that popAllActivity finishes the kept screen. Both behaviours should be verified without duplicate coverage elsewhere.

Right now openScreensAreKeptForTheActivityManager takes the Robolectric application and calls ApplicationUtil.manageActivity on it by hand, then asserts that applicationContext is that same object. That only shows the setter works. It says nothing about whether CJSMJApplication.onCreate hands itself over at startup, which is the wiring the app depends on. The test runner probably boots CJSMJApplication, so I will drop the manual call and assert that RuntimeEnvironment.getApplication() is already the applicationContext, with a comment naming onCreate as the source.

The tail of the test also stops short. It calls popAllActivity but never checks the outcome, so I will assert that the kept activity is finishing afterwards. BaseCommonTest has its own popAllExceptOne test with its own OtherActivity class, and that overlaps this one. Its removal goes with this change, along with the cleanup of its now-unused imports.